The car-loan screens are out of step with the shared base activity. This one still overrides `getLayoutResId` and uses `initTitleBar`/`titleBar` for its title and Submit button. It should compile against the base class's current names and show the same personal-info title and Submit action.

CompleteLoanInformationActivity overrides `getLayoutResId()` to return `m_ct_activity_complete_loan_info`. In `setupTitleBar()` it calls `initTitleBar()`, sets the `m_ct_personal_info_detail` title on `titleBar`, and adds a white Submit TextView with a 10dp right margin to it. The sibling activities are being moved to `getLayoutId()`, `initBaseTitle()` and a `toolbar` field. So this override probably no longer matches anything in BaseActivity, and the title-bar calls need the same rename. The clean fix is to rename, not to add aliases or keep old-named shims in the base class. The method bodies stay the same: same layout, same title string, same sp text size, same margin arithmetic, same `SubmitClickListener`.

Other screens change alongside. Broadcast hooks become `addFilterActions`/`onReceiveBroadcast`, and `isActivityDead` becomes `isFinishing`. None of those are overridden or called here as far as I can tell, but it's worth checking the rest of the file. A test should confirm the activity inflates its layout, shows the localized title, and that tapping Submit in the toolbar fires the submit listener.